The server registry can look up one server by IP address but cannot report which servers of the cluster are currently running. Callers need the running servers, in a stable order, so work can be directed to or shared among live nodes.

Today the registry DAO interface, ServerRegistryDao, offers only getByIpAddress on top of its cacheable base. That returns the first entry for a given address or null. Nothing returns the set of live servers, so any code that must pick or spread over running nodes has nowhere to ask. This probably ties in with the new auto-learn path, which writes learn files for some server to process, but the callers still need a look. I am adding getActiveServers to the DAO interface, which returns a List, and the java.util.List import it needs.

The implementation filters on the "active" flag and orders by id, so every caller sees the same order. I am not reusing getByIpAddress in a loop because it only ever returns one entry. The service interface and its read-only transactional impl both need to expose and delegate the new method. A test should pin down two things: inactive entries are left out, and the result is sorted by ascending id. It should also cover an empty result when no server is active.